Across the app's screen and action classes, JSON payloads (settings, lessons, accounts, board data, registration status) are typed as `kotlinx.serialization.json.c_2`. That name says nothing about what the value is, so readers must guess that it is a JSON object. We want these fields, constructor parameters and locals to use the library's real JSON object type everywhere. Behaviour should stay the same, including the null-guarded fallback text in the settings screen.

In the settings content, `settingsJson` is declared as `kotlinx.serialization.json.c_2`. The same type is used for the matching constructor argument and for the local read inside the Drive-status branch. That branch guards for null and then calls `FileFormat.stringOrNull("account", ...)`. The type is really kotlinx's `JsonObject`, but the unclear name hides that, and it spreads through many classes: lesson actions, the new-board card, the reschedule action, account and admin callbacks, the access sheet and `RegUiState`. I'll change the type to `JsonObject` across the board rather than wrap or alias it. An alias would keep two names for one thing, and callers already pass these objects around untyped.

In this file only the declared type changes. Construction order, the null check and the fallback text stay as they are. The harder part is elsewhere. `RegUiState.hashCode` reads the object's field `e` directly. With the real type I'll call `hashCode()` on the object itself. That should be equivalent if `JsonObject` hashes its backing map, but I still need to check it. `FileFormat.stringOrNull`, `JsonObjectUtils.accessList` and the casts in the callbacks must also take `JsonObject`. A test should pin down that a null `settingsJson` still yields the no-Drive fallback, and that equal registration states still hash equally.